Two threads can call connect() on the same CsConnection and both get past the "already connecting" guard. Each then generates its own connId and runs a login. Connecting should be exclusive: a second caller must be refused while a login is in progress. Separately, the retry wait swallows interruption and keeps retrying, so a shutdown cannot stop it. An interrupt should end the retries promptly.

Today connect() reads isConnecting, checks the links and timeout arguments, creates a fresh connId via BeNetUtils.createConnId(), and only then sets isConnecting to true. None of this is atomic, so two threads can both see false. Both then overwrite connId and start the link loop. I'll put that whole check-and-set sequence, including the connId assignment, in a synchronized(this) block. I'll keep the long link-trying loop outside the lock so a slow login doesn't block other synchronized users of the object. The argument checks stay inside so they still return false before the flag is set. Whoever clears isConnecting afterwards probably needs a look, to be sure it is visible to the next caller. If that is unclear, making the field volatile is worth considering.

In the retry loop, InterruptedException from Thread.sleep is currently ignored, so the loop just bumps retry and goes on. I'll restore the interrupt flag and break out of the loop. This matches the handling going into the other connectors and FileDataMgr. A test should start two concurrent connect() calls and check that only one proceeds. It should also interrupt a retrying thread and check that it exits with its interrupt flag still set.